A student's (or parent's) batch details screen should show the student's own attendance for the current month, and let them leave feedback with a rating on an attendance record. Tutors should also be able to see a particular student's attendance in a batch. Today the data layer offers no way to fetch attendance or send feedback, so none of this can work.

The DataManager interface ends with the class schedule section, where addClassTimings takes a batch id and a JsonObject. There is nothing for attendance. The attendance presenter already calls getDataManager().submitStudentFeedback with an access token and a JsonObject body, and the month fetch it drives needs a way to load attendance pages. So I add an attendance section with three calls. getTutorStudentAttendance and getStudentAttendance return Observable<StudentAttendanceModel> and take batchId, studentId, month, year, limit and offset, so the presenter can page through a month. submitStudentFeedback returns BaseResponseModel.

Unlike addClassTimings, these calls take the token explicitly, because the presenter passes getAccessToken() itself. I keep the tutor and student views as two methods because the ApiService endpoints differ. The tutor endpoint puts studentId in the path. The student endpoint passes it as a query parameter. AppDataManager simply delegates each call to the API. The presenter converts Calendar.MONTH (zero-based) to a month number by adding 1, so a test should pin that a March calendar sends month 3, and that limit and offset reach the query unchanged.